When a sequence is edited and count, number or step holds empty or non-integer text, saving fails half-way. The name, prefix and suffix are already written into the in-memory record, but nothing is sent to the database. The record should stay untouched when these fields are invalid, and the user should get some signal that the save was refused.

Today saveEditedData copies the text fields into data first: name at 8, prefix at 3, suffix at 4. Only after that does it build Integers from jTextField8, jTextField10 and jTextField11 for count, number and step. If new Integer throws NumberFormatException, the text columns in data have already changed but no update goes out. The existing comment says exactly that. The in-memory record then no longer matches the stored row. dataChanged has also already been cleared, because it is set to false before any of the data.set calls.

I want to parse all three integers up front, before touching dataChanged or data. On failure I beep and return. The parsed values are then set into indexes 5, 6 and 7. I prefer this to catching the exception after the sets and rolling back, because there is then nothing to undo. A beep fits a Swing panel without adding a dialog.

Edge cases are empty strings, spaces, and values out of int range; new Integer rejects all of them. A test should enter bad text in each of the three fields and check that data is unchanged, that dataChanged is unchanged, and that no update is sent.